The download flow in the Evernote download model does not stop when it should. Starting a download still goes ahead after validation fails, and its return value reports success every time. After an error on the last note, processing continues past the finish handling. A per-item progress callback receives the wrong index. A note whose file write throws still reports a path as if it had been saved. The retry path re-downloads even after validation fails and the service has been stopped. Each of these failures should end the flow cleanly and report that nothing happened.

Several places catch a failure and then carry on. In download(), the catch for the ValidateException thrown by validDownload() is empty. Execution falls through to setDownloading(true) and the rest of the flow, and the method returns true regardless, just as its doc comment says it always does. The retry path near the end behaves the same way: it calls stopService() on a validation error but then still calls setDownloading(false) and download(). In the single-item error handler, finish() runs once DownloadingCnt + 1 reaches noteCntMax, but control keeps going into the EDAMSystemException check and whatever follows. That probably triggers a retry or a second finish. In each case the simplest fix is to return right after the terminal action: false from download(), and a plain return elsewhere. That is better than wrapping the remaining code in else branches.

createNoteFile's doc says it returns an empty string when space is short. Callers probably test for that empty string, so a write exception should also set path to "" rather than leaking a path to a partial file. The doc comment gets updated to cover this. The non-final item callback passes DownloadingCnt. The counter appears to be incremented before this point, so DownloadingCnt - 1 is most likely the 0-based index of the item just fetched. How the counter is incremented still needs a look to confirm this. Tests should check three things: download() returns false and leaves the downloading flag unset on a validation error; finish is called exactly once on a last-item error; and the index passed for the first item is 0.